When the radio player screen stops before its connection to the player service has arrived, the bind made in onStart is never undone. The connection stays registered with the system and leaks. Every bind the screen makes should be released when it stops, whether or not the service has connected.

Right now onStart calls bindService with flags 0, so the bind does not create the service and relies on the earlier start. The return value is ignored, and onStop unbinds only when mBoundService is true. That flag is set only in onServiceConnected. If the user leaves the screen before the connection arrives, which is likely while the service is still starting, the bind stays pending and nothing ever unbinds it. I will set mBoundService from the result of bindService itself. A true result means the system holds our connection, whether or not onServiceConnected has run yet. A false result means no bind exists, so onStop correctly skips unbinding.

I still need to check whether onServiceConnected or onServiceDisconnected also writes mBoundService. If a disconnect clears it while the bind is still registered, onStop would skip the unbind again. The comment in onStop has to describe the new rule. A test should start the fragment and stop it before any connection arrives, then assert that unbindService is called once and that a second stop does not unbind again.